Today the test driver reports a terminal payment as the raw status word of the last card answer. That says nothing about whether the bank actually authorized the charge. So the tests cannot express a payment that the card accepts but the bank declines, for example an amount above the balance. Tests should see what the terminal shows: approved or declined.

Right now `payAtTerminal` taps a freshly created `HCEService` through `PosTerminal.tap` and returns the last response's status word, or "no answer". A status word only reflects the card's side of the exchange. Once the terminal asks the card's bank to authorize online, a "9000" from the phone no longer means the payment went through. An over-balance charge would still look like success. The terminal's own verdict is what matters, so I return "approved" or "declined" based on `PosTerminal.approved` over the whole response list rather than inspecting one status word.

The previous `?: "no answer"` fallback is dropped. An empty exchange will simply come out as "declined", probably, depending on how `approved` treats an empty list. HumoPayTest and HceWalletTest have to switch from "9000"/"6985" to these outcomes. HceWalletTest also now needs a running bank server. Tests should pin an approved normal payment, a decline while suspended, and a bank decline for 300,000 that leaves the balance untouched and triggers the error toast.